The tab-selection adapter implements TabLayout's listener with methods named a, b and c instead of the interface's real callbacks. Subclasses cannot clearly override selection, reselection and unselection. The callbacks should carry their proper names so tab handling in fragments and activities is readable and correct.

Right now TabSelectedListenerAdapter has three empty @CallSuper methods, b, a and c, each marked @Override and each taking a TabLayout.Tab. Those names mean nothing to a reader. Callers such as EventsFragment and BasePhotomissionFragment override b to react to a selected tab, and they call tabs.d and tab.h, which are just as unclear. The fix is to rename the adapter's methods to the listener's own callbacks: b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. Each keeps its @Override and @CallSuper and stays an empty body.

Renaming only this class would leave every subclass overriding methods that no longer exist, so the callers have to change with it. Their overrides become onTabSelected, d becomes addOnTabSelectedListener and h becomes getPosition. The other unclear calls in those files, such as the transition and page-change listeners, get the same treatment. A test should select, reselect and unselect a tab, then check that each overridden callback runs with the right position.